Two test classes, HomeActivityTest and TableUpdaterTest, each carry a private copy of the same helper. It opens a Home screen board row's "more" popup menu and taps a menu item by id. It also has a recursive search for the popup's ListView. The copies have already drifted apart: one gets the row through a local `row` helper, and they walk the view tree differently. The tests should share one version in the common test support class, so future menu tests don't duplicate it again.

Right now HomeActivityTest.pickBoardMenu(HomeActivity, int, int) fetches the row with its own `row(a, position)` helper. TableUpdaterTest.pickBoardMenu(int, int) reads a `home` field and calls `home.boardsAdapter.getView(position, null, boards)` on the boards ListView. After that both do the same thing. They click R.id.btnMore and idle the main looper. They take the latest PopupWindow from the application shadow and look for a ListView in its content view. They scan the adapter for a MenuItem with a matching id, call performItemClick, and idle again. If nothing matches they throw an AssertionError. Each class also has its own findList, and the two are written differently.

I'll put one static pickBoardMenu(HomeActivity, int, int) and one findList in TestSupport, which already has `idle()` and the Robolectric helpers. Taking the activity as a parameter keeps it independent of any test's fields. I'll use the adapter-based row lookup because it needs nothing from a test class. `row` stays in HomeActivityTest because it probably has other callers there. I'm not adding a helper base class: the tests already share code through static imports from TestSupport, and this fits that pattern.

The callers need small edits. TableUpdaterTest passes `home` explicitly, and both classes statically import pickBoardMenu. I'll drop the imports that become unused, such as MenuItem, ListAdapter, PopupWindow and RuntimeEnvironment, and TableUpdaterTest's static import of idle. This adds no new behaviour to test. The existing J10 tests and the HomeActivity menu tests should still pass unchanged, which confirms the shared helper acts the same.